The DetailsTest flows for submitting a report and for opening a brand news detail page check behaviour, but they leave no visual record of those screens. We want image captures of the filled report form and of the loaded brand news page, so layout regressions can be reviewed by eye.

In the report flow, the test taps the `ll_ms` row, picks an album image through `Publishing.pickInAlbum`, and asserts the adapter now has 2 items. It then taps `sbtnSubmit` and waits for `store.reports`. In the brand news flow, it launches `TrendsDetailsAty` and runs the looper until `details.dates` is non-null. Only after that does it drive the web view through `sendNotice`. Neither flow records what the screen looks like. I want a capture at the point where each screen is fully populated. For the report, that is after the item count reaches 2 and before submitting, since submit may change or leave the screen. For brand news, it is right after the dates load and before the script-driven interactions.

I save each activity's `window.decorView` through the existing `Screenshots.save` helper, which I assume is already on the test classpath. I use distinct names, "report.png" and "brand-news.png", so the captures don't overwrite each other. No assertions change. The captures are a side artifact, and the existing checks still pin the behaviour.